The fragment code in this app is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to Toolbar, TextView, LinearLayout, DrawerLayout and so on. The stream volume readings from AudioManager are cast to float even though they are already being assigned to float variables. The IDE flags all of these as redundant, and they make the setup code noisier than it needs to be. I want these casts cleaned up across the menu and related fragments. Behaviour must stay exactly the same, including the click-sound volume calculation.

In Main_menu's setup, the AudioManager volume values come back as ints and are explicitly cast to float before being stored in float locals. The cast is redundant because Java widens int to float on assignment. The division actualVolume / maxVolume is still done in float, so the volume ratio does not change. For example, level 7 of 15 still gives about 0.47, as the existing comment says. The view lookups (toolbar, the four txt_ TextViews, the four btn_ LinearLayouts, and the DrawerLayout fetched inside the navigation click listener) each cast the result of findViewById. On the current support library and SDK, findViewById is generic and infers the target type from the assignment, which is why the IDE marks these casts as unnecessary.

I am dropping only the redundant casts, not restructuring the lookups, for example moving to view binding. That would touch layouts and far more code than this cleanup warrants. I keep the casts that are still needed. The AudioManager cast from getSystemService stays because that call returns Object. In Safetykit_main, the SearchView cast on getActionView also stays, since it is not a generic findViewById. The one edge case is that generic inference only works when the assignment target has a concrete type. The DrawerLayout local in the listener is typed, so it still compiles. If any of these lookups were used inline without assignment, the cast would be needed; in this file each result is assigned to a typed variable.

The same cleanup applies to the sibling fragments: Safetykit_main, Result_main, medical_main and their ViewHolders. Result_main also gets its getSystemService argument switched to Context.AUDIO_SERVICE, its stream constants switched to AudioManager.STREAM_MUSIC instead of being read through the instance, and a needless downcast dropped before setArguments. There is no behaviour to test beyond compiling and checking that the menu still opens the drawer and plays the click at the same volume.